During navigation with stops, the distances along the route to the stops still ahead are kept in the guidance extras. The part that starts navigation measures these distances separately, so the two copies can disagree. Stop distances should come from the single place startNavigation fills, so that stop announcements and progress match the route being followed.

Right now GuidanceExtras holds a stopDistances list, defaulting to empty, and the NavigationController.stopDistances extension property reads and writes that field. The comment on the new accessor will say that startNavigation already measures the stops' positions along the route and stores them on the controller as waypoints, through MiscUtils.toWaypoints. So there are two copies of the same data, and it is probably easy for the extras copy to go stale or never be set. I still need to check that MiscUtils.toWaypoints really produces a list of Doubles.

Rather than copy the waypoints into the extras on each start, I will remove the field and make the extension property a view onto waypoints. The getter casts waypoints to List<Double>? and falls back to an empty list when it is null, so callers still get a non-null list. The cast is unchecked, so the suppression is needed. The setter writes waypoints, which means code that trims passed stops updates the controller's own state. The class comment should drop its mention of stop distances. A test should check that the list is empty before navigation, that it equals the measured waypoints after startNavigation, and that assigning stopDistances changes waypoints.